Several classes across the app, including the main CUE activity, the light show fragment and the trivia score and answer views, get their resource ids from separate holder classes such as IdRes, LayoutRes, DrawableRes, ColorRes, AnimRes and StyleableRes instead of from the app's generated R class. The project then has two places where resource ids are defined, and any that differ break lookups. We want these classes to reference R directly for ids, layouts, drawables, colors, animations and styleables, so there is a single source of resource ids. Screens should behave exactly as they do now.

In the activity, every resource lookup goes through a holder class. The layout comes from LayoutRes.cue_activity_main. The drawer, navigation view, Lottie animation, QR image, header views, menu color layer, navigation group and the four built-in nav items all come from IdRes. The header and default menu icons come from DrawableRes. The generated R class already provides all of these. The holder classes add a second copy of the same numbers that has to be kept in sync, and what they add beyond that is unclear. The same pattern runs through the light show fragment, ScoreView and AnswersView, so I am changing them together.

The fix is a direct substitution in each file. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and the other holders map the same way to R.color, R.anim and R.styleable. The import of R replaces the holder imports. The resource names themselves do not change. I considered keeping the holders and making them forward to R, but that keeps the duplication I am trying to remove. Direct use of R also matches how the XML already refers to these resources. I am leaving BoolIds.cue_show_microphone_screen in the activity and DrawableIds and LiveFlags in the fragment alone. They are different kinds of helpers and outside this change, so whether they should also move to R can wait for a separate look.

There are a few places where using R must not change behaviour. mCurrentNavPosition starts as the live item's id and is compared with == against the four built-in ids in an if/else chain rather than a switch. That keeps working even if R.id values are not compile-time constants, as in a library module. Custom menu items are added with ids from the data and are meant to match none of the four branches. Those ids must not collide with the R.id.nav_* values, which depends on the data rather than on this change. findDrawableByLayerId(R.id.cue_menu_color) only finds the layer if the menu icon drawables declare exactly that id. Otherwise the ColorDrawable lookup returns null and setColor fails. menu.add(R.id.navigation_group, …) relies on the group id in the menu XML being the same value. The header lookups still run only when getHeaderCount() is greater than zero, so a layout without a header leaves logo and logoBackground null as before.

Beyond the imports in this activity, which probably need the same swap to R that the fragment and views get, I need to search the project for any remaining uses of the holder classes. Once nothing references them, they can probably be deleted. I also want to confirm that every name used (cue_ligthshow_direction_animation, the styleable ScoreView_size and ScoreView_layout, the trivia colors) exists under R with exactly that spelling.

This change does not need new logic, but it can fail at runtime if a holder constant and the matching R value differed. A test should launch the activity and check that each built-in drawer item switches to its fragment: live, demo, help and info. It should check that the header logo falls back to cue_header when there is no logo URL. When cue_show_microphone_screen is false, the demo item should be hidden, and the tint should be applied to every inflated menu icon. For the views, ScoreView should honour the size and layout attributes, and AnswersView should apply the correct, incorrect, selected and normal colors. Building the project alone catches any misspelled name.